The login screen fragment no longer fits the interfaces it builds on. Its base view class and the login-view helper it drives have had their methods renamed to a common naming scheme shared with the other views and controllers. The fragment still overrides and calls the old names, so it does not compile. The fragment needs to follow the current contract, for its overrides and for every call it makes on the login view. Login has to keep its current behaviour: showing login options after errors or logout, loading languages, hiding on pause and destroy, retrying, and moving on once login succeeds.

Today the fragment overrides three methods under their old names, each marked @Override. It overrides initUI as a protected final method. It receives entities through onDataReceived. It exposes continueLogin, which resets retryPending and carries on with the village entity once the app is initialized. It checks messages with hasActionableMessage. It drives the login view through attach, bindController, bindView, setupViews, showLoginOptions, onLanguagesLoaded, playIntro and release. Every one of these names now fails to resolve against the base types, so the build breaks.

The cause is a rename across the view and controller contracts, not a change of meaning. The same shift shows up elsewhere. IOController now extends Controller and uses default methods to map the Controller names onto its own. The village views move to setupViews, setupBottomMenu, onSideButtonClicked and similar names. I could add aliases with the old names to the base classes so this fragment stays as it is. That would leave two vocabularies for one concept, and the fragment is a direct subclass rather than an outside caller. So I will rename the overrides and calls in place: handleTutorial, onViewResult, call, hasErrorMessage, setCallback, setController, initView, setupView, onShow, onUpdate, onHide and refresh.

A few places are more than a plain rename, and I want to be careful with them. handleTutorial is public in the base type, so the override widens from protected to public. The fourth argument to setupView changes from getViewMode() to isNetworkConnected(). That matches the login presenter, which takes a hasNetwork flag and shows a "no connection" state. I still need to check that nothing in the view depended on the old view mode. The intro call in onTabStarted becomes refresh(). I need to confirm that refresh on the login view still starts the intro animation and does not just re-render. Otherwise the non-tablet intro quietly disappears. onRefresh already calls showLoginOptions followed by refresh, so that pairing stays as it is.

The success branch after the realm is applied currently calls startNextScreen(this). It will call call(), the renamed continueLogin. The retry path in onTabStarted also goes through call(). call() only proceeds when PelriRelV6App.isInitialized(), and I am not sure that startNextScreen had the same guard. I need to read the rest of call() to make sure the screen still advances on success in the same cases. I also need to check that the retryPending flag reset there has no side effect on the success path.

Other files have to follow the same names. The login view class must offer the renamed methods with matching signatures. AbstractView must declare handleTutorial, onViewResult, call and hasErrorMessage. Any other subclass of these bases needs the same treatment. The @Override annotations help here, because a missed rename becomes a compile error and not a silently orphaned method.

A test should pin down behaviour at the points where meaning could drift. An entity with an error message in onViewResult should reset the session, clear the login prefs and refresh the UI. The session-expired and logged-out paths in showModelMessages should clear prefs and show login options with null params. A LoginLanguageEntity should reach the view's update method with its params. Pause and destroy should both hide the view. A successful login with the realm applied should advance exactly as it does now. Finally, the status shown at setup should reflect the real network state.